The engine classes have moved to a new package layout. The touch-menu button, the timed and instant actions, the base layer, the director and the geometry helpers now live in different packages, some under new names. The options screen still uses the old names, so it no longer builds. It needs to compile against the reorganised engine and behave exactly as before. Toggling background music, sound and difficulty, and pressing the back button, must still work, because the options screen is part of every normal session.

Today OptionsLayer imports menu.MenuButton, instant.CallFunc, interval.DelayTime and Sequence, layer.Layer, nodes.GameDirector, and types.Geometry and Point. The back button is built with MenuButton.item("button_back", this, "onBack"). The back-button hit test calls Geometry.containsPoint on the button's bounding box. Touches go through a private onProcessingTouchEvent. In the new layout these become buttons.ButtonItem, action.instant and action.interval, layers.Layer, app.engine.GameDirector, and app.engine.geom.Point and Rect. The containment test is now Rect.containsPoint, which Menu and OptionItem already use.

The private handler also has to change. OptionItem overrides onProcessingTouchEvent as a public method with @Override, and Scene calls it from its touch callbacks, so the base hierarchy probably declares it publicly now. A private method with that signature would then fail to compile or would never be dispatched to. Making it public matches the base declaration and lets the engine route touches here, rather than this layer overriding every touch callback itself.

Nothing else about behaviour should move. A release goes to the first option row that takes it. Other actions, and releases that miss all three rows, go to the back button. The "onBack" callback is still found by name and still takes an Object, and tag 0 or 1 still records the press state. I still need to check that ButtonItem offers item(), setTag and getBoundingBox with the same meaning as before, and whether Rect.containsPoint treats edges the same way Geometry.containsPoint did. A test should check that a release on a row steps its value, that a release outside every row reaches the back handler, and that a hit on the back button is consumed.